The smart-page test for a failed speaker connection expects the "Bluetooth not enabled" dialog text, but it never puts the Bluetooth adapter into a disabled state. It depends on whatever the adapter's default is. The test should set up the disabled-adapter scenario it asserts, so it passes reliably.

The test makes an RFCOMM socket on the fixture device and makes it throw "out of range" on connect. It then clicks the first grid item and waits for the connect_fail toast. Finally it compares a dialog's text with dialog_content_bluetooth_not_enabled. Nothing in this setup disables the default BluetoothAdapter. The app probably picks that dialog text only when the adapter reports it is off. The shadowed adapter probably defaults to enabled, so the assertion depends on state the test never sets.

I could change the expected string to whatever the enabled path shows. But the test's purpose is clearly the not-enabled case, so I will set that state instead. I will call setEnabled(false) on the shadow of BluetoothAdapter.getDefaultAdapter() before the click, so the app reads it when handling the failure. The toast wait and the dialog assertion stay the same. The test should then confirm that a connect failure with Bluetooth off gives both the connect_fail toast and the not-enabled dialog text.